When a widget library panel is built without its options button or shared-status area, switching it to a custom library or refreshing it fails. It tries to fill the options menu and show the shared state on parts that were never created. Such panels should still display custom libraries. The options menu should stay current with the chosen library wherever the button does exist.

When a new library is set, the panel updates the image painter and hover listener and then calls refresh. Refresh fills in the name, description and image. For a CUSTOM library it then casts to UserWidgetLibrary and toggles the status icon's layout data according to isShared. updateMenuItems also runs on every refresh and clears and repopulates optionsButton for CUSTOM libraries. Both paths assume the shared panel and options button exist. In a panel built without them, they are probably null, so a custom library would fail there. The actions behind the menu also seem to be built for a fixed library and go stale when the library changes.

I want to guard each path on the component it touches. The shared-status block should run only when sharedPanel is non-null, and the menu update only when optionsButton is non-null. Because the menu shows actions, I will rebuild them with createActions(library) when the library is set, but only if optionsButton exists, before refresh repopulates the menu. A test should set a custom library on a panel built without these parts and confirm nothing throws. It should also confirm that a full panel's menu reflects the newly set library and has no duplicate entries.